Following a show is implemented twice, once in the context-menu flow and once in the show-details flow. Each copy does the same transaction by hand: remove the show from the watchlist and the hidden shows, then add it to my shows if it is missing. Keeping the two copies in sync is error-prone. The "follow a show" write should live in one place in the my-shows repository, and both flows should share it.

Right now ShowContextMenuMyShowsCase.moveToMyShows and ShowDetailsMyShowsCase.addToMyShows each take nowUtcMillis(). Each opens a transaction and deletes the id from watchlistShows and archiveShows. If myShows.checkExists is false, each inserts a MyShow with createdAt and updatedAt set to now and lastWatchedAt null. That is duplicated logic, and it means the cases reach straight into the DAOs. MyShowsRepository already holds myShowsDao, the watchlist and archive DAOs, and the transactions provider, so an insert(id) there fits. The cases then call showsRepository.myShows.insert(id). The watchlist case gets the same treatment through showsRepository.watchlistShows.insert, which probably needs a matching method in the watchlist repository.

In addToMyShows, the call sits inside an outer transaction that also upserts seasons and episodes. That relies on the provider nesting transactions correctly, probably the way Room does, and I need to confirm it. Tests should cover three things. A show in the watchlist or archive ends up only in my shows. A show that is already followed keeps its original createdAt. Both timestamps come from a single now.